The quick run settings screen no longer builds against the code it depends on. The value picker dialog, the custom-view dialog helper, the settings presenter, the screen's layout and the selector list model have all changed their signatures, accessor style or view ids. This fragment still uses the old forms, which blocks the build. The screen should compile again and behave exactly as before: the same distance, duration and intensity pickers and ranges, the same non-cancelable dialogs, and the same Next and Music button actions and analytics events.

Right now the fragment sets up its pickers with named arguments: min, max, step, default, unit and forceFloat for the numeric pickers, and labels, default and labelFontSize for the intensity picker. It opens every dialog through showDialogWithCustomView with named arguments from cancelable through cancelOnTouchOutside. It reads formattedDistance, formattedDuration, formattedIntensity and formattedIntensityZones from the presenter as properties. It binds the Next and Music clicks to quickRunSettingsNextImageButton and quickRunSettingsMusicButton, and it builds the selector rows with a values argument. None of these names match the APIs as they stand now, so the fragment is the part that has to follow them.

The numeric pickers now take minValue, maxValue, canBeNull, delta, defaultValue and unit. I keep every bound and step the same: 0.5 to 50 in 0.5 steps for distance, 0 to 10 for hours and 0 to 59 for minutes, each with a delta of 1. I set canBeNull to false so the picker still offers no empty entry and the comment about there being no zero stays true. The old forceFloat flag has no counterpart, so I still need to confirm the picker keeps fractional values like 0.5 without it. The intensity picker now takes displayedValues, defaultIndex and unit. The old call passed labelFontSize as null, and the new one passes unit as null. I need to check that a null unit really means no suffix, because this is not a plain rename.

The presenter's formatted values are probably exposed through Java-style getters now, since the new code calls getFormattedDistance(), getFormattedDuration(), getFormattedIntensity() and getFormattedIntensityZones() as functions. trainingType, intensity and gear are still read as properties. The analytics calls keep their event names, and they still log an unset value as the string "null" through toString().

showDialogWithCustomView no longer accepts named arguments, which probably means it is declared in Java now. That leaves positional arguments, and the order is the risk. I pass title, view, cancelable false, the OK label, the Cancel label, the callback, and cancelOnTouchOutside false, and I have to check that order against the real signature. The showDialog helper in the consents screen puts its callback before the cancelable flag, so I cannot assume one order for both helpers. The callbacks still apply the value only when which is 0. DialogUtil treats index 0 as the positive button, so OK should still be the one that commits.

The click bindings move to the new layout ids, nextButton and musicButton. I need to confirm those ids exist in the quick run settings layout, because a missing id only fails when the view is bound. The selector presentation model now names its list parameter strings. availableTypes, availableTrainingEnvironments and the selected indices pass through as they are.

The build is the first thing to check. After that, a test should show that OK in the distance dialog stores the chosen value and that Cancel leaves the presenter unchanged. It should also check that the duration dialog still turns hours and minutes into seconds, with 10 h 59 min as the largest value at 39540 s. Finally, tapping Next should log Distance, Duration, ExerciseType and Intensity with the same values as before, and tapping Music should open the music selector.